Changing the text size in an article does not reach the 我的 page. If 我的 was already opened, it keeps showing the old size label after the reader picks a new step with the article's font slider. The label is only correct once the page is rebuilt. The page should show the step just chosen (小, 标准 or 大) as soon as the article saves it, because a stale label tells the reader the wrong setting.

The detail tests should cover this case. The comment dialog's send control should also be checked to read 发送 before the test taps it.

Today the font-size test in the detail tests opens an article, drags the slider from its left edge to its right edge, and waits until the user info from the data service reports fontSize 2. That proves the choice reaches the server, but nothing checks the other place the setting is shown. The 我的 page is a lazy fragment inside the main activity. If it was built before the article was opened, it has no reason to refresh its label, so it goes stale.

The fix on the app side is for MineFragment to subscribe to the "fontSizeChange" tag on the main thread, the same way it already listens for "loginSuccess". It turns the string payload into an int and hands it to its view model's updateFontLabel. I still need to confirm that the article actually posts that tag with the step as a string. The payload type has to match the subscriber, or the bus will probably never deliver it. I prefer this event route over re-reading user info when the fragment resumes. The fragment can stay visible under a finished article without a fresh lifecycle pass, and the event carries exactly the value that was chosen.

The test has to reproduce the stale case, so the order matters. It first builds MainActivity and calls selectTab(4). It then idles the main looper so the lazy fragment actually inflates and registers. Only after that does it open the article. To reach the label, the test looks up the fragment by tag "4" and takes its view. It then calls DataBindingUtil.findBinding on the fl_font_size_button view inside it, which walks up to the fragment's AppFragmentMineBinding. After the drag and the server wait, it waits for tvFontSizeLabel to read 大. Checking the label text, rather than the view model field, pins what the reader actually sees. Waiting also tolerates the event arriving a little after the server update.

A smaller point is in sendComment. It clicked tv_send blindly, so a layout where that id sat on some other view would still pass. I'll read it as a TextView and assert its text is 发送 before calling performClick. That keeps the helper honest about which control it presses, and it needs a TextView import. The test also needs imports for MainActivity and the mine binding.

Things to watch: if selectTab or the fragment tag differs from what I assume, findFragmentByTag returns null and the test fails early with a clear error, which is acceptable. The mapping of 2 to 大 follows the comment on the new subscriber (0 小, 1 标准, 2 大). Other edits that go alongside, such as back-press handling for full-screen video in MainActivity, are separate and don't affect this test.